AnalyticsResponse and the other config model classes take their serialization types from packages with unclear short names (t00, u00, v00, w00, x00, wz) instead of kotlinx.serialization and the Kotlin runtime. The models should resolve against the real library, so they build with it and stay consistent with each other.

Right now AnalyticsResponse pulls its serialization types from packages with unclear short names. KSerializer and UnknownFieldException come from t00, BuiltinSerializersKt from u00, and SerialDescriptor from v00. The CompositeDecoder/CompositeEncoder/Decoder/Encoder types come from w00, Intrinsics from wz, and GeneratedSerializer and PluginGeneratedSerialDescriptor from x00. The class annotation is written out in full as @t00.Serializable. Each of these has a clear home: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics.

I'll point each import at its real package. I'll keep the annotation fully qualified, now as @kotlinx.serialization.Serializable, instead of importing it as the sibling config.model classes do, so this file changes as little as possible. I could keep the short-named packages as forwarding aliases, but that hides the real dependency, so I won't. The unrelated imports app.helpers.x2_2 and SerialUtils stay as they are. The sibling model classes need the same remapping, including their StringSerializer and BooleanSerializer imports. A test should confirm the module compiles. It should also check that decoding AnalyticsResponse with sections missing leaves those sections null, and that an unexpected element index still raises UnknownFieldException.